The sub-branch listing presenter names its table arguments as sort column, sort order, page number and search filter. Its own doc comment says these values go into the filter as hint, column, paging, limit, min and max date. The names should match that meaning everywhere, so nobody passes the wrong value.

Right now getLPSubBranchList in the presenter takes sortColumn, sortOrder, sortAscending, pageNo, filterName and filterText. It passes them by position into the EmpanelmentFilter constructor, after visibleTenantIds, typeId, registered and parentUserId. The javadoc above the method describes them as hint, column, paging, limit, min and max date. The contract interface uses yet another set of names: sortColumn, sortOrder, orderAsc, pageIndex, searchColumn and searchText. The activity's onProcessing callback uses names from the sort/search set too. So the same six values carry three different vocabularies, and the sort/search one contradicts the presenter's doc. That makes it easy to wire a value into the wrong slot later.

I will rename the parameters to hint, column, paging, limit, minDate and maxDate in the presenter, the contract and the activity callback. I will also fix the contract's doc to talk about type and registration instead of company and category. Types and argument order stay the same (String, String, boolean, int, String, String), so the filter gets exactly the values it got before and runtime behaviour does not change. I am not renaming things on the filter side. It probably already uses the hint/date meaning, but that still needs a look. I also need to check whether the DataTableView.OnProcessListener declaration should get the same names. A test should check that each callback argument reaches the matching EmpanelmentFilter position, with "2" and "1" still fixed for type and registration.